The color scheme screen lets users pick a color palette, but there is no way to choose whether the app follows the system's light/dark setting or stays always light or always dark. Users want that choice on the same screen, so the app looks the way they prefer whatever the system setting is.

Right now ColorSchemeSelectionScreen's LazyColumn lists only the ColorScheme entries, each as a ListItem with the scheme name. MainActivity reads a theme mode, and ThemeMode holds three values: system, light and dark. The settings state exposes themeMode and the view model has setThemeMode, but nothing in the UI calls it. The simplest fix is a second group of items above the schemes, one per ThemeMode value. Each uses the same ListItem pattern, with a RadioButton marked when settings.themeMode equals that mode, and a clickable modifier that calls viewModel.setThemeMode.

For labels I map each mode's ordinal to theme_mode_system, theme_mode_light and theme_mode_dark, in that order. This relies on the enum keeping that declaration order and having exactly three values. If a value is added or the order changes, the lookup breaks, and I should check the enum order before relying on it. The radio button has onClick set to null so the whole row handles the tap. A test should confirm that tapping each row updates themeMode, that only the chosen row shows as selected, and that the color scheme rows still work as before.